When the server can't be reached, the select API's executeQuery returns false. Calling getLastErrorMesage afterwards then fails instead of telling the caller why. It also fails if a previous query's response is still around, and then the message is stale. Callers need a usable error message whenever a query fails for lack of a response.

In IN2DatabaseSelectAPI.executeQuery, a null document from sendRequest returns false but leaves _response untouched. On a fresh object _response is still null, so getLastErrorMesage, which calls _response.getMessage(), throws. If an earlier query succeeded, it instead returns the earlier response's message, which is wrong. The cause of the failure is probably already recorded in m_oError by the inherited sendRequest; the comment in the sibling execute API says as much. I'll clear _response on that path and have getLastErrorMesage fall back to m_oError.getLastError() when _response is null. Clearing matters more than a null check alone, because otherwise a stale message wins. The getTotalCount doc should state that _response is also null after a request that got no response.

The execute and statistics APIs share the same pattern, so they get the same treatment. The statistics path currently dereferences the null document directly, so it needs the early return too. A test should point each API at a free port and assert executeQuery/request returns false and the message starts with "can not connect server". One case should run after a prior query on the same object, to pin down that no stale message comes back.